SignInViewModel is hard to read and review. It reads location and device fields through explicit getter calls such as getRegionCode() and getDeviceToken(). It also reads the Google account through two methods, B0() and w(), whose names say nothing about what they return. One doc comment even describes the flow in terms of B0() and w().

I want this code to read the ID token, the email, the location fields and the device fields under their plain names. Behaviour must stay exactly the same. Clear names matter because the Google sign-in and email validation paths decide which credential goes to the server and when the user sees an error.

Today the view model gets location info from registrationRepository in several places: setUserData, the branch that fills user data before a sign-in, the Google sign-in request, the email validation path, and startRegistrationProcessWithGoogle. Each time it calls getRegionCode(), and except in the Google request also getCountryCode() and getCountryName(), behind safe calls, usually with an empty-string fallback. The Google request also reads eight device values through get-prefixed calls. It passes acct!!.B0() as the first argument. startRegistrationProcessWithGoogle checks B0() and w() for null and then treats w() as the email.

The real problem is readability. From B0() and w() alone I cannot tell which value is the ID token and which is the email. The KDoc and the inline comment repeat those names, so they explain nothing either. The get-prefixed calls are noise in Kotlin, where property syntax is the usual form.

I plan to switch everything to property access. That means result?.regionCode, device?.deviceToken and so on. On the account it means idToken and email, which are the names the Google sign-in API documents for those two values. If the location and device types are Kotlin classes, the get-prefixed calls are probably getter functions or accessors that I also need to turn into properties, and I still need to check that. If they are Java classes with getters, property syntax resolves to those same getters. I could add small helpers or local vals to hide the odd account calls instead. That would only add indirection, while the documented properties already say exactly what is meant.

The semantics have to stay put. Every safe call and every `?: ""` fallback stays. So a null location result still gives empty strings to setUserData and a null region in the requests. acct!! still throws when the account is null, before any request is sent. In the email path, only an empty region code aborts with StringResourceIds.not_connected_server_error. A null location still continues, exactly as the existing comment says. In the Google path, a missing ID token or email still skips the status check. `_account.email.orEmpty()` keeps the same empty fallback as before. The RegistrationObjact built after a successful email validation still gets the country code, region code and country name in the same slots. I also need to rewrite the KDoc and the "loginBy 0" comment so they describe the ID token and the email instead of the unclear calls.

This cleanup touches other files too. LoginActivity reads the view model's fields through getters like getUserNumber() and sets them through calls like setRegionCode(); those move to property syntax. Its viewModel field loses its private modifier, which is probably needed by whatever else changes alongside. EnterUserIDFragment reads its UI fields through getters and sets the blocked-contacts flag through a setter, and it has unclear imports that become the retrofit2 Call, Callback and Response types. RegistrationScreen's action bar setup calls r, q and t, which become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. Its GoogleSignInOptions builder uses GoogleSignInOptions.l and .b(), which become DEFAULT_SIGN_IN and requestEmail(). That matters here, because the email is only available when the options ask for it. Other callers of these types still need a look.

Tests should pin down four things:
- The Google sign-in request receives the account's ID token and the location's region code, with the device fields in the same order as before.
- An account without an email or an ID token never reaches checkUserRegistrationStatus.
- An empty region code in the email path shows the not-connected toast and sends no request.
- A null location result produces empty region, country code and country name in setUserData.